The Bookmark class stores a saved Bluetooth GPS receiver, but its fields are called name, value and connection. This hides what they really hold. The "name" is the connection URL handed to the TaskScheduler, and it decides whether the bookmark counts as enabled. The "value" is the device name shown as the subtitle. The "connection" is really the discovery scanner. Anyone reading the read/write or connect logic has to work this out from scratch. Please rename these so the class says what it stores, with the comments matching. Behaviour and the stored record format must stay exactly as they are.

Right now Bookmark keeps three private fields: name, value and connection. Looking at how they are used, name goes into the TaskScheduler constructor in createNode as the target to connect to. It is also what isEnabled and writeTo check for null, so it is really the receiver's URL. value is only ever returned from getSubtitle, which makes it the human-readable device name. connection is whatever BluetoothScanner.startDiscovery(screen) returns, and disconnect only calls cancel on it. So it is a running discovery scan, not a connection. These names are the reason the class is hard to follow, especially the Javadoc line saying a non-null "name" marks the bookmark as enabled. That reads as if a display label controls enabling.

The plan is a pure rename: name becomes url, value becomes deviceName, connection becomes scanner. setEntry's parameters get the same names, so call sites read setEntry(url, deviceName). I'll also rewrite the comments in the read loop and in writeTo so they talk about the url and the device name. One alternative would be to leave the fields alone and only improve the comments. But the names themselves are what mislead, and since all three fields are private, renaming them touches nothing outside this file. The setEntry signature keeps its types and order, so callers stay the same.

The serialized form is what must not change. Tag 0 is still written and read first for the url, tag 1 for the device name, and nothing is written when the url is null or empty. Existing stored bookmarks should load exactly as before. I'm deliberately leaving the existing quirks alone, because this is a naming change and not a behaviour change. Those quirks are the unknown-tag desync described in the comment, and writeUTF failing on a null deviceName when the url is set. The thrown BluetoothStateException and the synchronized modifiers on connect and disconnect also stay as they are.

A test should round-trip a bookmark through writeTo and the tagged-entry read loop. It should confirm that the url and device name come back in the right slots, that isEnabled follows the url, and that getSubtitle returns the device name. It should also check that a bookmark with an empty url writes zero bytes. A byte-level comparison against a record written before the rename would pin down that the format is unchanged.